This activity no longer builds against the rest of the app. It still refers to shared helpers, ad calls, URL utilities and support-library classes by names that the project's other HTML activities have moved away from, and several support-library references use short, unclear names that nobody can read or maintain. I want it brought in line with its sibling activities so it compiles and reads the same way. Its runtime behaviour must not change: link routing, toasts, the geolocation prompt, the no-connection dialog, the refresh animation and ad placement should all work as they do now.

Right now the activity holds a static MivorioActivity.ParentActivityHelper, places its content ad with AdManager.showAd, falls back to IntentHelper.openInBrowser when starting an intent fails, and routes URLs through UrlChecker.loadsInWebView, toDisplayString, trimForDisplay and cleanTelUri, and through IntentFactory.build in both its one-argument and two-argument forms. The sibling activities now use MivorioActivity.ActivityHelper, AdManager.loadAd with AdConfig.AdPlacement.CONTENT, and IntentHelper.openUrl. So this file is calling an API that the rest of the project has left behind, which is why it fails to compile. The support-library calls are harder to read: android.support.v4.content.a_2, android.support.v7.app.c.a with methods a, b and c, and android.support.v4.view.g.a and g.b. It is unclear what these names are meant to be.

I can work out what each call means from its context. The permission check on a_2 is ContextCompat.checkSelfPermission. The c.a builder is AlertDialog.Builder, c() is create(), and c itself is AlertDialog. g.b is run when loading starts and g.a when the page finishes, so they are MenuItemCompat.expandActionView and collapseActionView. The sibling activities already use exactly these readable forms, so I copy them rather than invent my own wrappers.

The builder is the delicate part, because a and b are overloaded. In the no-connection dialog, a("No Internet connection") sets the title, b(...) with the longer text sets the message, a("Retry", listener) is the positive button and b("Cancel", listener) the negative. In the geolocation prompt, b(message) is setMessage, a(listener) and b(listener) are the positive and negative buttons, and a(OnCancelListener) is setOnCancelListener. The button calls there take no label, so I use android.R.string.ok and android.R.string.cancel, as the sibling activities do. The cancel handler keeps invoking geoCallback with geoOrigin, false and false, and the resumed && !isFinishing() guard on the connection dialog stays.

For the URL utilities I map each old name to the one the project now exposes: loadsInWebView to isWebUrl, toDisplayString to getDisplayUrl, trimForDisplay to formatForDisplay, cleanTelUri to getPhoneNumber, two-argument IntentFactory.build to prepareUri, and one-argument build to toExternalUri. The request codes passed alongside stay as they are (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube). The openExternally catch block keeps its three cases for the toast: the formatted original when the URL is web-loadable, the built URI once it exists, and otherwise the original. The order of the scheme checks stays the same. Nowhere in this file do I want any change in behaviour, only in names.

Some things still need a look. The parent reachability override probably calls a method on the helper too. The other activities call isReachable(this, "material"), so I need to check that this file's override uses that name as well. I also need to confirm that each renamed UrlChecker and IntentFactory method takes the same argument types as before, especially getPhoneNumber, whose result still goes into prepareUri. Other HTML activities are being brought over in the same way, so I keep the mapping identical across them.

The first test is a clean compile. Beyond that, a test should pin down that the no-connection dialog shows that title, message and the Retry and Cancel buttons, and that cancelling the geolocation prompt denies the origin. It should check that tel links open the dialer through ACTION_DIAL, that a web URL with openExternally still returns false so the WebView loads it, and that the refresh item expands when loading starts and collapses when the page finishes.